The splash screen can crash at startup when the red packet config request comes back with no data, or with no response object at all. The app should skip the red packet config in that case and carry on launching normally.

In the SplashActivity observer for the red packet config request, onNext calls redPacketConfigEntityBaseEntity.getData().getConfig() straight away. If the server returns an envelope whose data is null, or the entity itself is null, that call throws a NullPointerException on the splash path. The code already checks that redpacketConfig is non-null and non-empty before handing it to FloatingViewManager.get().setRedPacketConfig. The missing guard is one level up, on the wrapper and its data.

I'm adding an early return at the top of onNext when either the entity or getData() is null. That leaves the rest of the method as it is. An empty config already falls through the existing size check, so it isn't a concern. Whether BaseObserver has a shared null-data hook that would be a better place for this is worth a look, but a local guard is the smallest fix. A test should feed onNext a null entity and an entity with null data, and confirm it neither throws nor calls setRedPacketConfig.